The scan command's handler uses names that hide what things are. The field holding the project chooser is called `temp`, and the helper that pops up the warning for an unusable selection is called `showIrrelatable`. Neither name says what it does, so anyone reading the invalid-selection and fallback-dialog paths has to stop and work it out. The settings handler has a similar mislabelled local. I want descriptive names, with no change to behaviour.

In `ScanHandler`, `execute` falls back to a `ProjectSelectionDialog` in two places: when a structured selection is neither a resource nor a Java element, and when the selection is not structured at all. Both paths store the dialog in a field named `temp` and then call `openProjectSelectionDialog()` on it. When a Java element has no resource, the code calls `showIrrelatable`, which only wraps `MessageDialog.openWarning(null, title, message)`. Neither name tells the reader anything. I'll rename the field to `projectSelectionDialog` and the helper to `showWarning`, because that is exactly what the helper does. Both are private, so the renames stay inside this class. Dropping the field in favour of a local might be cleaner, but it would change the class's shape, and I want a pure rename. The `@SuppressWarnings("restriction")` on the field stays.

In `SettingsHandler`, the local `dashboard` actually holds a `SettingsDial`, so I'll rename it to `settingsDialog` for the same reason. Nothing else changes: the warning title and message text, the handling when `proj` is null, and the exception paths all stay as they are. The existing comment noting that a cancelled dialog releases a lock that was never set on that path is left alone. Fixing that is separate work. No new test is needed beyond checking that the code compiles and that the invalid-selection warning still appears with the same text.